In the course management screen, the code that filters suggestions and saves selected courses uses vague variable names. A single-letter loop variable and a "selected" list that actually holds what gets saved make the logic harder to follow. Clearer names are wanted, with no change in behaviour.

Two spots read poorly. In the loop that drops suggestions already chosen, the inner variable `v` stands for an entry of `suggestItems`. Each selected item's `subject_id` is compared against it, and on a match it is removed, followed by an immediate `break`. Renaming `v` to `suggestion` makes the comparison and the `suggestItems.remove` call read naturally. In the save branch, `selectedList` holds the result of `selectedAdapter.buildSaveList()` and is sent as the "list" parameter to "subject/select". Calling it `saveList` matches what it is and where it comes from. It also avoids confusion with `selectedItems`.

I keep this to renames only. I am not hoisting the `id` lookup out of the inner loop or rewriting the removal with an iterator, because the existing comment already explains the break-after-remove pattern and I want no risk of a behaviour change. Both names are local, so nothing else needs updating. A test should confirm that selected subjects still disappear from the suggestions and that the save request still carries the same list.